The article web row and the live feed row disagree on which loaded pages receive the reader's access token. The article row checks only the host, so a page on the right host under a different scheme still gets it. Both rows should apply one rule: same scheme and host as the base URL, and never the embed itself.

Today `WebRowComponent` has its own private `isPageOfBaseUrl`. It rejects null and about:blank. It rejects the base URL itself only when `loadAsUrl` is false, and it strips only a single trailing slash. After that it compares hosts and ignores the scheme. `LiveFeedRow` has a separate Kotlin copy that also compares schemes, always rejects the base URL, and trims every trailing slash. Two copies have drifted apart. The fix is to make one public static check in `WebViewScripts`, which already owns `injectJwt`, and call it from both `onPageStarted` handlers. Patching the Java copy to match would leave the two to drift again.

The shared check strips repeated trailing slashes before comparing with the base. It needs both host and scheme to be non-null, and it matches both case-insensitively. One behaviour change needs a look. With `loadAsUrl` true, a page reported exactly as `baseUrl` no longer gets the token. I also need to check whether the `Uri` import in the Java row is still used elsewhere. Tests should cover these cases:
- null and about:blank
- the base URL with and without one or more trailing slashes
- the same host under another scheme
- mixed-case hosts
- a foreign host